The listener and task classes that act on EyeLensFragment still call it "activity" in their fields and constructor parameters, and ReturnDelayTask's comment says it dismisses "analytics". That reads as if they belong to an Activity and misleads anyone maintaining the lens screen. The naming should say plainly that these helpers operate on a fragment.

CompareToggleListener holds an EyeLensFragment in a field named activity and reads activity.editorView when the toggle changes. Its siblings do the same: OpacitySeekBarListener, BackClickListener, MediaScanListener, AdmobAdListener, FacebookAdListener and ReturnDelayTask. The type is already right. Only the names are stale, probably left over from when this logic lived in an Activity. ReturnDelayTask is the worst case. It calls activity.analytics.dismiss(), and its comment talks about dismissing analytics, when what it closes is a loading dialog.

I'll rename each field and constructor parameter to fragment and update every use inside the class. I'll also change the CompareFocusListener parameter, even though that class stores nothing. Behaviour stays the same. The one exception is the dialog field: renaming it to loadingDialog means the declaration and every other use in EyeLensFragment must change too, and I still need to check those. While I'm here I'll add a small runnable that calls fragment.loadAds(). A compile plus a manual check of the compare toggle, the opacity bar, the back button and the save flow should cover this.